The listener that opens the disconnect confirmation dialog is hard to read and maintain. It calls methods with unclear one-letter names (`m()`, `E()`, `g()`, `c()`) and compares the connection level against a constant reached through an unclear package path. Other classes that share `MainFragment` and the VPN service are moving to the standard Fragment, OpenVPN status and animation method names. This listener needs to follow so the project still builds and reads consistently. Users should see no change: the same preference step, the same ad check, the same dialog in the same states.

Today the listener reads a `first_connect` flag. On the very first tap it clears that flag and skips the ad check. On every later tap it runs the ad frequency check, passing `fragment.m()`. If `connectionLevel` is not `e.a.a.c.c_2.LEVEL_DISCONNECTED` and `MainFragment.isConnecting` is set, it calls `g()` and `c()` on `loadingAnimation` and builds a non-cancelable dialog. The dialog is 90% of the screen width and the full screen height, both read through `fragment.E()`. None of these names say what they do. Sibling classes now use `ConnectionStatus.LEVEL_DISCONNECTED`, `getActivity()`, `getContext()` and `requireContext()`, so this class has to use the same vocabulary or it stops compiling.

I am renaming, not restructuring. `connectionLevel` is compared against `ConnectionStatus.LEVEL_DISCONNECTED`. The animation calls become `pauseAnimation()` then `cancelAnimation()`, which is probably the animation view's public API. The display metrics come from `fragment.getResources()`. The ad check becomes a static `AdsHelper.checkAdFrequency(fragment.getActivity())` rather than going through `INSTANCE`. The preference read uses the renamed `getPreferences()` accessor. I am leaving the redundant `Double.isNaN` calls and the layout arithmetic alone so that sizing stays identical.

The rename only holds if other code agrees, and that still needs checking:
- `AdsHelper` must actually expose the static method.
- `AppPrefs` must have the renamed accessor.
- `MainFragment.connectionLevel` must be typed as `ConnectionStatus`.

One edge case: `getActivity()` can return null if the fragment is detached. `getResources()` throws in that case, so a tap on a detached fragment would surface there. That is probably no different from before, but it is worth noting.

A test should pin down the following:
- The first tap flips `first_connect` to false and skips the ad check.
- A later tap calls the ad check.
- No dialog appears when disconnected, or when connected but not connecting.
- While connecting, the animation is paused and cancelled, and the dialog is 90% of the screen width.